The voucher cart UI model leans on several small project-local helpers for its null checks, equality, hash code and string form. These helpers add indirection to what should be a plain value class. They also tie the model to utility packages that we want to stop depending on across the voucher models. I want the cart model to stand on its own, using only the standard Kotlin runtime checks. Its observable behaviour must stay the same: constructor null checks, equals, hashCode, toString output and getTotalPrice. Screens and caches keyed on these objects must not notice any difference.

VelleRexCartUiModel currently has three kinds of dependency. It imports Intrinsics2 from app.util.collection for the constructor's checkNotNull calls and for the areEqual comparisons in equals and getTotalPrice. Its hashCode threads sourceOfFund and voucherCode through nested HashCodeHelper.combine calls. Its toString finishes with ToStringBuilderHelper.finish, which appends voucherName and the closing parenthesis. None of these helpers does anything the class cannot express directly, and each one is an extra class the model has to reach into. The sibling models, such as the catalog and detail models and SelnoNexDetail, are getting the same treatment, so this class should match them.

For the null checks and equality, I use kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with the same call shape. The call sites keep their argument order and parameter-name strings. Only the class name changes, and the Kotlin runtime is already on the classpath for other models. I considered keeping Intrinsics2 in this file, as the detail model still does for now. I decided against it because this class has no other reason to import app.util.collection.

For hashCode, I write the fold inline. The running value is multiplied by 31 and each field is added in the same order as before: category, itemCount, point, price, sourceOfFund, voucherCode, voucherId, and finally voucherName added on top. HashCodeHelper.combine(obj, hash, 31) probably computes (hash + obj.hashCode()) * 31. If so, writing (… * 31 + sourceOfFund.hashCode()) * 31 + voucherCode.hashCode() gives identical values. I still need to confirm that against the helper itself before relying on it, because any change in hash values could affect anything that persists or compares hashes. One edge case matters here. The helper may have tolerated null, while the inline form dereferences sourceOfFund and voucherCode directly. That is acceptable only because every field is final and the constructor rejects null for category, sourceOfFund, voucherCode and voucherName. So the existing comment about dereferencing category and voucherName now applies to all four string fields.

For toString, the helper is replaced by appending voucherName and ')' to the StringBuilder and returning its string. The text before it is produced exactly as before, so the output format stays the same, assuming finish did nothing beyond appending and converting. In equals and getTotalPrice, only the class that supplies areEqual changes. The comparison against "point", which selects point times itemCount over price times itemCount, keeps its logic. The helper imports are then dropped from the file.

A test should pin down several things. Two instances built with the same arguments must be equal and have equal hash codes. Changing any single field should generally change the hash. If the old helper can still be called in a test, comparing the hash of a fixed instance against the helper-based formula would catch any ordering mistake. toString should end with ", voucherName=" followed by the name and ")". Passing null for each of the four string parameters should throw and name that parameter. getTotalPrice should return point times count when sourceOfFund is "point", and price times count otherwise.